The query sample data provider cuts a query down to "select … from <object>" but fails on multi-line queries and on subqueries in the filter. It ends at a "from" inside the subquery. It should stop at the outer object's "from", on any line layout.

Today QUERY_PATTERN is "select, whitespace, greedy .+, whitespace, from, whitespace, token", followed by .*, and $1 keeps only group 1. The pattern has CASE_INSENSITIVE but no DOTALL, so .+ cannot cross newlines, and a query spread over several lines probably fails to match or is trimmed wrongly. The greedy .+ also makes group 1 end at the last "from". That works for a subquery in the field list but breaks when a subquery sits in the WHERE clause. Group 1 then runs into that subquery and ends at its "from", so the result is not a valid query.

A full SQL parser is too heavy here. Java regex has no recursion, so my first alternative matches lazily over non-parenthesis characters or balanced groups up to two levels deep, and stops at the first outer "from". For deeper nesting I keep the old greedy form as a second alternative. The Javadoc has to say so. I add DOTALL to both alternatives. Parentheses inside string literals can still confuse the first alternative. Tests should cover a subquery in the field list, a subquery in the filter, a multi-line query, mixed case, and three-level nesting falling back to the last "from".